If the quest book is closed while the mouse is over its chapter list, the quest map embedded in the inventory widget afterwards shows no quest tooltips. The hover from the full screen sticks. The embedded map should drop that stale hover and show its map tooltips normally.

When the embedded render context is active, the mixin cancels ChapterPanel.updateMouseOver at HEAD. That leaves the panel's mouse-over state exactly as it was. If the full quest screen last saw the cursor over the chapter panel, isMouseOver stays true inside the widget. The panel then keeps claiming the hover and the map's tooltips never appear.

Resetting the field directly would need an accessor. I would rather let one update through whenever the panel still thinks it is hovered. Embedded, checkMouseOver returns false, so that one call clears the flag. After that the cancellation applies again as before. Outside the embedded context nothing changes. The doc comment should explain this.

The map integration test should open the quest book, move to the chapter list around (10, 100), render a frame, close it, and then confirm the quest hover tooltip still shows in the widget.